The generated JSP page classes are full of casts that do nothing. A value that already has the right type gets cast to that type again, for example to BodyContent before it is passed to setBodyContent. This is noise that clutters the code and sets off compiler warnings. Remove these casts across the pages without changing how any page renders.

In renderTemplate, each buffered tag body follows the same steps. It stores bodyContent in byteWriter through a cast to ByteWriter, then calls setBodyContent on the tag with an explicit cast to javax.servlet.jsp.tagext.BodyContent, then calls doInitBody. This happens for templateTag, introSectionTag and formSectionTag. Earlier code probably declares bodyContent as a BodyContent already, likely taken from pageContext.pushBody(). If so, the fully qualified cast changes nothing and I can pass the variable directly. I need to confirm that declaration before I drop the cast. If the variable were typed more loosely, the call would stop compiling.

I keep the cast to ByteWriter. It narrows to a different type, so the code needs it. The other generated pages show the same kind of noise: casts of the response to ServletResponse, of tags to their own types, and of popBody() results to JspWriter. I clean those up the same way, each one only where the static type already matches. Nothing changes at runtime. The test that matters is that everything compiles with fewer warnings and that the rendered output of these pages stays byte-for-byte the same.